The recomposition wrappers that replay composable calls, starting with the ActionChip one, pass their changed-flag words through a local helper, ComposeUtils.interleaveBits, rather than the Compose runtime's own transformation. The replayed calls should get their flags exactly as the runtime prepares them, so skipping and stability bits stay correct across every wrapper.

Right now ComposableActionWrapper.invoke casts the composer, null-checks the Integer argument, sets bit 0 on the first flag word only, and runs both words through ComposeUtils.interleaveBits before calling ActionChips.ActionChip. The comment says the second word passes through as stored, but it still goes through the helper. I'm probably best off not touching the helper itself. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I import it and call it in both places. The `changed | 1` on the first word and the plain `changed2` on the second stay as they are. The helper may still have other callers, so I leave it alone.

The same swap applies to the other wrappers: ComposeBlockLambda, DispatchLambda2, EffectBinding, ActionLambda2 and the rest. Comments that mention interleaveBits need updating too. A test should pin down that, for a known `changed`, the flags ActionChip receives equal updateChangedFlags(changed | 1) and updateChangedFlags(changed2).